On the update screen, a failure to read the fetched information currently fails silently: the user never learns that nothing was updated. The loading dialog can also end up being dismissed by the wrong task if more than one update runs, and the icon download stream is never closed. Failures should tell the user briefly, each task should manage its own dialog, and downloaded streams should be released.

In onPostExecute the parsing sits in a try whose catch is empty, so any exception vanishes and the user sees only the dialog closing. I want the catch to print the stack trace and show a short Toast, "No se pudo leer la información", so a failure becomes visible. The dialog is created in onPreExecute and stored only in the activity's shared progressDialog field. If a second task starts, it overwrites that field, and the first task would then dismiss the second task's dialog. To fix this, each task also keeps its own reference in a private taskProgressDialog, assigned together with progressDialog, and dismisses that one. I keep assigning progressDialog because other code in the activity probably relies on it; that still needs a check. The dismiss stays after the catch, because the catch does not rethrow, and I update the comment to say so.

In the icon download, the stream returned by new URL(url).openStream() is never closed. I put decodeStream in its own try/finally that closes the stream. The outer catch still takes any exception, and leaves icon null unless decoding finished before the failure. A test should check three things: a parse failure shows the Toast and still dismisses the dialog, overlapping tasks each dismiss only their own dialog, and the stream is closed even when decoding throws.